On the H5 attendance screen, two interactions misbehave. Tapping a download link crashes the app when the device has nothing installed that can open the link. Long-pressing anywhere in the page, such as on text or blank space, opens the enlarged-image viewer with no real image. Downloads should fail quietly instead of crashing, and the viewer should open only when the user long-presses an actual image.

The download listener turns the URL into an ACTION_VIEW intent and calls startActivity on it without any guard. On a device with no handler, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, logging it through LLog.w with the message. I considered checking resolveActivity beforehand, but that depends on package visibility rules. A narrow catch is simpler and covers the real failure, and it doesn't hide other errors.

The long-press listener always takes getHitTestResult and passes getExtra as "imageUrl" to EnlargeImageDetailActivity. For text, links or empty areas, the extra is null or something that isn't an image, so the viewer opens with bad input. I'll bail out with false unless the result is non-null and its type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Returning false leaves the webview's default long-press handling in place for everything else. I'll also reword the comment so it says the behavior applies to images only. A test should check three things: a long press on an image still opens the viewer with that URL, a press on text does not open it, and a download with no handler logs a message instead of crashing.